The remote callbacks in MemberTypeService (list, add, update, delete) declare their `call()` methods as throwing any `Exception`. That hides what can actually go wrong, which is an I/O failure from the HTTP helper. Callbacks across the service layer should say exactly that, so the retry and execute paths deal with a known network failure and not an open-ended exception type.

Each anonymous `RetryCallback<List<MemberType>>` passed to `callWithRetry(1, 500L, ...)` overrides `call()` with `throws Exception`. The body only forwards to `ApiClient.getRequest(url)` or `ApiClient.postSetting(url, body)`. The same narrowing is happening in the sibling services, including MemberGiftService, MemberGiftLogService and CompanyService. Some of them, such as LoginService and LogOrderService, currently declare no throws at all and are moving to `throws IOException`. That suggests the callback interface and the `ApiClient` helpers are being aligned on `IOException`. I will narrow each override here to `throws IOException` and import `java.io.IOException`. The alternative, leaving `Exception`, still compiles against a broader interface, but it keeps the vague contract this work is meant to remove.

This only compiles if `ApiClient.getRequest` and `postSetting` throw nothing broader than `IOException`, and if the interface's `call()` permits it. I still need to check both. The parse and response parts of these callbacks stay as they are. A test should pin down that an `IOException` thrown from `call()` still moves through the retry path in `callWithRetry` and ends in a failure result, not a crash. It should also confirm that successful list, add, update and delete responses parse the same as before.